In the new4 screen, the ad fields have swapped names. The AdsManager instance is called bannerads, and the banner AdView is called adsmang. This makes the code misleading to read and easy to misuse. The names should match what each field holds, with no change in behaviour.

Right now onCreate builds an AdsManager and stores it in a field named bannerads. It finds the AdView with id idBanner and stores it in a field named adsmang. It then calls bannerads.LoadAdsBannerWithInterstitial(adsmang). Later, in the delayed redirect to new5, it calls bannerads.ShowInterstitial() before finish(). It works, but the names are backwards. Anyone reading or editing this will think bannerads is the banner view.

The fix is to swap the declarations so that adsmang is the AdsManager and bannerads is the AdView. Every use has to move with them: the constructor assignment, the findViewById cast, the load call, and the ShowInterstitial call inside the runnable. Both fields are public, so I still need to check whether anything else in the project reads them by name. This is a pure rename, so there is no new logic to test. A quick check that the banner still loads and the interstitial still shows on redirect should be enough.